The home tab's scroll listener is still tied to the old third home-page fragment. Now that the home tab uses the second home-page fragment, it needs to drive that fragment. Scrolling the home list should record the position in that fragment and show or hide its back-to-top control.

Today HomeScrollListener keeps a reference to Home_PageFragment_3. In onScroll it writes firstVisibleItem into that fragment's scrollY. It shows backToTopView when firstVisibleItem is above 2 and hides it otherwise. The home tab activity now creates Home_PageFragment_2 for tab 0, and the sibling helpers (ContactServiceHttpCallback, PopupDismissListener) are moving to that class too. So this listener has to take Home_PageFragment_2 in its field and constructor. That fragment names the same state differently: scrollPosition for the saved position and backButton for the top control.

I keep the behaviour as it is and only retarget it. The threshold of 2 and the VISIBLE/GONE toggle stay the same. I still need to check that Home_PageFragment_2 declares scrollPosition and backButton with package access, and that it builds the listener with itself. A test should scroll past item 2 and back and check that backButton's visibility flips and scrollPosition matches firstVisibleItem.